The update download test in SupportTransferTest currently drives the download by building an internal coroutine job by hand. It passes a raw progress callback and calls invokeSuspend on it directly. That ties the test to how the download happens to be wired inside, not to what the app actually does. The test should instead go through the public update download entry point, the same way the app does. It should check what the user sees: the status text on the activity reading "Downloading 0.9.1… 100%" when the download finishes. It should also still confirm that a mismatched version is refused and deleted.

Today the test makes an AppJob with the application, the package name, the UpdateInfo, a Function1 that adds each progress value to a list, a null continuation and id 0, then calls invokeSuspend(Unit.INSTANCE) on it. It asserts that the last progress value is 100. This depends on the job's constructor shape and its integer progress, which are internal details. The other coroutine code in the project is moving to the standard create/invokeSuspend contract, so building such a job by hand probably no longer holds up. The download is really reached through Updater.download, which takes an activity and the UpdateInfo and reports progress on that activity.

So I call Updater.INSTANCE.download(activity, info, k) inside BuildersKt.runBlocking, just as the test already calls UpdateChecker.checkUpdate. The activity comes from Robolectric.buildActivity(MainActivity.class).get(). Reading activity.updateStatus checks the user-facing result, "Downloading 0.9.1… 100%" with a real ellipsis character. That pins down the final percentage and the version name shown, rather than a bare number in a list. It means updateStatus has to be readable from the test, which I still need to confirm in MainActivity. The progress list and its ArrayList and List imports go away.

The mismatch case keeps its meaning. I rewrite update.properties to announce 0.9.2 and call download again through runBlocking. It must throw SecurityException, and StreamApp-0.9.2.apk must not remain next to the first apk. runBlocking should rethrow the exception unchanged, so assertThrows still sees a SecurityException and not a wrapper. The same activity is reused for both calls. The returned file is still expected to be named StreamApp-0.9.1.apk and to exist. The check that the same version is no update stays as it is.